The white-label logout path still depends on an older broadcast helper and an older obtazo configuration listener, while the base logout helper and the local file hash cache have moved to the local broadcast manager. The white-label logout helper needs to follow them, both in what it accepts and passes up and in how it resets obtazo feature state during logout. If it does not, the subclass no longer matches its superclass constructor, and obtazo per-account data may survive a logout. Logout should keep clearing obtazo feature data before the base wipe runs.

WlLogoutHelper extends LogoutHelper and takes a long list of collaborators. It passes most of them straight to the superclass, and it reorders privateFolderSyncTask and smartAlbums on the way, as its own comment warns. It keeps two things for itself: a TextUtils2 user id store, and a featureReset typed as ObtaZoConfigurationListener. In clearApplicationData it first saves "app.state" as 0 through SettingsStore, then calls featureReset.reset(), and only after that delegates to super.clearApplicationData(b, b2). The comment there gives the reason: those two steps should happen even if a later clearing step throws.

The need comes from the broadcast type. LogoutHelper's constructor now takes a LocalBroadcastManager from the broadcast package instead of BroadcastHelper, and LocalFileHashCache has moved to the same type. The subclass still declares BroadcastHelper for localBroadcastManager and forwards it to super, so it will not compile against the new signature. I change the parameter type to LocalBroadcastManager and swap the import. I keep the parameter name and its position, because the constructor's callers pass arguments by position, and its order already differs from the superclass's.

The obtazo collaborator changes in the same move. Feature reset on logout should go through ObtaZoProfileManager in com.minonia.android.features.obtazo, not the old ObtaZoConfigurationListener. Its method for this is clearFeatureData(), so the call in clearApplicationData becomes that. I could keep the listener and adapt it somewhere, but that would keep two paths into the same obtazo state. Injecting the profile manager directly is simpler. The field and the constructor parameter keep the name featureReset, so the rest of the class reads the same. I leave the ordering in clearApplicationData alone: the app state reset first, then the feature clear, then the base wipe. That way the comment's guarantee still holds.

Every place that builds WlLogoutHelper, probably a DI module or factory, must now supply a LocalBroadcastManager and an ObtaZoProfileManager. Those bindings still need a look, including whether ObtaZoProfileManager is bound at all in the white-label graph. Any other callers of BroadcastHelper or ObtaZoConfigurationListener tied to logout should be checked too. I also want to confirm that clearFeatureData() really clears the same per-account obtazo data that reset() did. If it does less, logout would quietly leave state behind.

A test should build WlLogoutHelper with mocks and call clearApplicationData. It should check that featureReset.clearFeatureData() is called once, and that it runs before the base clearing begins. It should also check that "app.state" is written as 0 before either of them. A second case should make a step in the base wipe throw, and assert that the app state write and the feature clear have still happened. A construction test should confirm that the LocalBroadcastManager given to WlLogoutHelper is the one LogoutHelper ends up holding.